The exam list screen, like several other list screens in the app, creates a fresh Volley request queue every time it loads or refreshes. It should send its requests through one queue shared across the app. Separately, when the server returns a body that cannot be parsed, or one without a data object, the exam list drops the spinner and shows nothing at all. The user gets a blank screen with no explanation. In that case it should show the same "No Exams Available." message that an empty list shows.

Right now each load in ExamListFragment calls Volley.newRequestQueue(getActivity()). That builds a new queue per call, and so per refresh. Every one of those queues has its own worker threads and cache, and nothing reuses or stops them. The app class SSAApplication offers getRequestQueue(context), and the sibling fragments (events, gallery albums, private and public notice boards) are moving to it. Here I swap the call, replace the Volley import with SSAApplication, and keep the request itself unchanged: the same StringRequest, the same listeners, and the 5000 ms timeout with one retry. The comment should now say that each refresh sends its own request on the shared queue.

The response listener hides the progress bar and hides noDataMessage before parsing. It then reads examlist_pojo.data.Exams. If data is missing, that throws a NullPointerException. Malformed JSON also throws, from Gson. In both cases the catch only prints the stack trace, so the screen stays empty. I want the catch to make noDataMessage visible with "No Exams Available." That matches the existing text for a null or empty Exams list, so the user sees one consistent state. The two comments that describe the catch need updating to match.

Other fragments use resource strings such as msg_no_data or msg_server_error in their catch blocks. This one already uses the literal text, so I reuse it rather than bring in a new message. A test should feed the listener a body with no data object and also a non-JSON body. In both cases it should assert that the spinner is gone and that noDataMessage is visible with that text. It should also check that repeated loads get their queue from SSAApplication.getRequestQueue.